The DeviceActivity members injector declares its four dependency holders with an unclear type named a_2, imported from vc. That includes its fields, its constructor and its static create factory. The same unclear name also stands for the injector interface in some sibling injectors, so the code is hard to read and hard to check against what Dagger expects. The injector should state its dependencies in the standard javax.inject Provider type, the one used elsewhere in Dagger-style injection, so that the activity injectors read alike and their signatures say plainly what they accept.

DeviceActivity_MembersInjector already implements dagger.MembersInjector<DeviceActivity>. Its four holders are typed as a_2 from the vc package. These are the dispatching Android injector, the ViewModelProvider.Factory, the DatabaseConfig and the DeviceViewModel. Both the public constructor and the static create method take the same four a_2 parameters, and create returns a new injector built from them. What a_2 actually is remains unclear from the name. In this codebase the same short name also appears under kb as the injector interface itself, which makes the two easy to confuse.

The fix for this file is a type rename with no change in behaviour. I import javax.inject.Provider in place of vc.a_2 and use Provider for every field, constructor parameter and create parameter. The constructor still stores each argument in its matching field. create still forwards all four arguments, in the same order, to the constructor. I keep the class implementing MembersInjector, which it already does, so nothing is needed there. Using the fully qualified vc.a_2 inline would remove the clash, but it would still leave an opaque name. Provider is the type Dagger's generated injectors normally take.

Sibling injectors need the same treatment. In SplashActivity and VideoEventFilterActivity, the kb a_2 in the implements clause and the create return type becomes MembersInjector, and their vc.a_2 holders become Provider. ProfileActivity moves from vc.a_2 to Provider, as this file does. Callers that pass providers into create or the constructor, most likely in the generated component, have to hand over javax.inject.Provider instances. Whether vc.a_2 is compatible with Provider, or a subtype of it, still needs a look. If it is not, those call sites change too. The base injector's static injection helpers, such as BaseSupportFragmentActivity_MembersInjector, probably stay as they are, but I should check what types they take.

Testing mostly means compiling. The component has to build against the new signatures. A small test should create the injector from stub Providers and inject a DeviceActivity. It should then assert that each field receives the value from its own provider, which guards against arguments being swapped in create.